In the news list's item click handler, the listener parameters are called arg1 and arg2. That hides which one is the clicked row's index and makes the session lookup hard to read. The parameters should have meaningful names, and click behavior should stay exactly the same.

The anonymous AdapterView.OnItemClickListener on lvList in NewsFragment takes arguments named adapterView, arg1, arg2 and id. The body calls mAdapter.getItem(arg2) twice: once to null-check and once to cast to MsgSession before reading the user type. A reader has to recall the callback signature to know that arg2 is the row position. I'll rename arg1 to view and arg2 to position, which match the order of the standard onItemClick signature, and update both getItem calls. adapterView and id keep their names.

This is a pure rename inside one method, so nothing else in the file or project should need changes. The names are local parameters and don't leak out. The null check, the cast and the usertype branching stay as they are, including the "order" and "system" handling. One could also cache the item in a local to avoid calling getItem twice, but that goes beyond a rename, so I'll leave it. A test can only confirm unchanged behavior: tapping an order row opens the chat and tapping a system row opens the notice.